The ad code in the score screen refers to the ads SDK through short, opaque class and method names such as d_2, d_2.a_2 and adView.a(...). That makes it hard to read and maintain. It should use the SDK's public, descriptive ad request and load API so the intent is clear.

In ActivityShowScore, when the user isn't waitlisted, the code builds a request with d_2.a_2, wraps it in a d_2 and hands it to adView.a(...). Otherwise it hides the banner. Nothing in those names tells a reader that this is an ad request being loaded. MainActivity and MainActivityCallback are moving to the readable SDK types too: AdRequest, AdRequest.Builder, OnInitializationCompleteListener and FullScreenContentCallback. I want this screen to match them, so I'm doing a straight rename rather than wrapping the old names in helpers.

I swap the import to com.google.android.gms.ads.AdRequest. I use AdRequest.Builder for the builder, construct new AdRequest(adRequestBuilder) the same way MainActivity does, and call adView.loadAd. The isWaitlisted branch and the View.GONE fallback stay exactly as they are. Other call sites, like adsManager.b and the r2 references elsewhere, probably still need a look. A check should confirm that the banner still loads for users who aren't waitlisted and stays hidden for waitlisted ones.